The dictionary copy routine reports its progress, size and status through a custom StateCell holder. Other code, such as the search view model's state, is moving to standard kotlinx coroutine state flows. Copy reporting should use the same standard observable state, so the holders stay consistent across the codebase.

Right now copyDictionary opens the source through DictionaryHost.open, hands it to caller.cache.transfer, and takes three StateCell parameters for progress, size and status. The search view model's state is also a StateCell, and SwitchLambda reads it with getValue. I am replacing StateCell with MutableStateFlow throughout. A MutableStateFlow gives the same getValue/setValue access and can also be collected. Wrapping or adapting StateCell would keep two holder types alive, so I'd rather switch the signatures directly. I'm typing the parameters as MutableStateFlow<Any?> so they keep the same untyped values they carry today.

Every caller that builds StateCells for copyDictionary has to build MutableStateFlow instances instead. transfer in the cache probably takes these holders too, so its signature needs a look. SearchViewModel.state changes type as well. A test should check that progress, size and status flows hold the expected values after a copy. It should also confirm the Int return value is still the same.